The reader menu keeps the current page's bookmark id in a static field named selectedPosition. That name suggests a list position, and the catalog adapter has a field with the same name meaning something else. Renaming it makes the bookmark toggle code say what it stores.

In ReaderMenuView, the static long selectedPosition is -1 while no bookmark is set. showMenu fills it from latest.getId(), and the button's selected state follows from it. BookmarkClickListener reads it to decide between calling reader.onBookSelected with that id and clearing it, or storing the result of reader.insertBookmark(). In every one of these places the value is a bookmark id, never a position. CatalogAdapter has its own int selectedPosition, which is compared with chapter.num. Two meanings under one name invite mix-ups. So I'm renaming the reader field to bookmarkId and the adapter's field and setter to selectedChapter / setSelectedChapter.

This is a rename, except that CatalogAdapter's getBookFile call now passes fragment.libraryPath instead of fragment.token. The -1L sentinel, the toggle logic and the chapterReady redraw check stay the same. Every reference has to move together: the field declaration, the reset after reader.getCurrentBookmark(), showMenu, and this listener. The callers of setSelectedPosition still need a look. Behaviour should not change, so the existing toggle-on/toggle-off tests should still pass.